The Zephyr BH3 graph activity spells its sensor label array as "lables", and the click listener's parameter has a meaningless name, "arg0". Both are visible to anyone reading or searching the code. The MyTech graph activity has the same two problems. Clean up the spelling and naming in both activities so the code reads correctly and matches across the graph screens. Behaviour and the label text users see must not change.

In the Sensor enum, the label strings live in a final array named `lables`. `getLabel()` indexes it by `ordinal()`, so it runs parallel to `names`. The typo lowers readability and defeats anyone grepping for "labels". The listener's `onClick(View arg0)` uses an auto-generated-style parameter name. The parameter is never used, and the body only calls `svsRef.get().setTime(new Date().getTime())`. I'll rename the array to `labels` and the parameter to `v`, the conventional name for a View in onClick.

Both names are local to this class and its enum. The array is referenced only from `getLabel()`, which I update in the same pass. Renaming a parameter does not affect the override signature. Nothing outside should break, though a quick project-wide search for `lables` is worth doing. SenseViewGraphMyTech has the identical pattern, so I'm making the same two renames there to keep the sibling activities consistent. The array contents and order stay untouched, so `ordinal()` indexing still lines up. No new test is really needed beyond compiling. If anything, an existing check that `getLabel()` returns the expected string for a given constant would confirm the mapping is unchanged.